In the signup screen's view binding class, the two fields that hold the clicked views for the signup and login buttons have opaque names built from hex-like numbers. Nobody reading the binding or unbind logic can tell which field belongs to which button without tracing the assignments back. They should carry descriptive names that identify each button, with no change in behavior, so the listener wiring and teardown can be read and checked at a glance.

Right now SignupFragment_ViewBinding stores the signup button's view in a field called view7f0a0356 and the login button's view in view7f0a01fe. The constructor finds each view with Utils.findRequiredView, casts it into the fragment's field, saves it, and attaches a DebouncingOnClickListener. Later the unbind method clears both listeners and nulls the fields. The logic is fine. The trouble is that the names say nothing about what they hold, so to confirm that unbind detaches the right listener you have to line up each field with the R.id lookup just above it. I'll rename them signupButtonView and loginButtonView, matching the target fields signupButton and loginButton and the handler names. Another option would be to drop the fields and read target.signupButton in unbind, but unbind probably clears the target references too, and the view fields exist so the listeners can still be detached afterward. So I keep the fields and only rename them.

Both fields are private, so the rename should only touch this class: the declarations, the two assignments in the constructor, and the four uses in unbind. I'll still search the project for the old names in case something refers to them. Behavior stays identical, so no new test is needed. Existing tests should still show that a tap on each button calls its handler once, and that after unbind neither view has a click listener.